The gang join-request confirmation screen still talks to the old chat data store and overrides the old observer hook. The rest of the chat plugin has moved to the new data manager and its notify method, so this callback no longer fits. I want it to keep its current behaviour on the new data layer. The progress dialog should still close, and the same toasts should appear for each result code. Requests should still be marked read on 1004, and the list should still reload sorted newest first. Otherwise the screen would stop compiling or stop refreshing.

GangValidateDataCallback reacts to a Message from the data layer. It closes the progress dialog before the switch, so every branch closes it, including the early returns. For non-zero arg1 it toasts the String in obj, or "出错了" when obj is missing, not a String, or empty. One case maps 10001, 10002, 815 and 816 to fixed string resources. Case 1004 marks gang verify requests read. After the switch it reloads the request list from the store and sorts it with layout.comparator when there is more than one entry. Every call goes through ChatGameStore, and the entry point is onCallback.

The data layer is now ChatDataManager. The sibling classes in this package all move to it: FriendValidateDataCallback, GangValidateLoadTask and GangAcceptClickListener. FriendValidateDataCallback now overrides onNotify on ChatDataCallback. This class extends BundleDataObserver, so I am assuming that base has the same renamed hook. That still needs a look, but the @Override annotation will fail the build if I am wrong, which is the check I want. If the method kept the old name, it would quietly stop being called.

I could leave a thin ChatGameStore forwarding to the new manager and keep this file unchanged. The siblings are being moved directly, though, and a shim would keep two names for one store alive. So I switch every getApp() and getInstance() call to ChatDataManager.

The two store methods need care. GangValidateLoadTask now calls flushActivities where it used to mark gang requests read, so I follow it for case 1004. The load task fetches with getHistoryList, but here I use getScheduleList for the reload after a result. My reading is that one method loads and the other returns the current list. The names are unclear, so I still have to confirm that getScheduleList really returns the gang verify requests. I also need to confirm that the unchecked cast to List<GangGroupVerifyRequest> still holds.

Behaviour has to stay exactly as it is. The dialog closes first. Every error-toast path returns and skips the reload. A shown server message or a success breaks to the reload. Null and one-element lists are not sorted. The toast texts and resource ids do not change. I am not touching any of that logic, only the receiver and method names. GangAcceptClickListener opens the dialog that this callback closes, and it moves to ChatDataManager in the same change, so they still pair up.

A test should drive onNotify with Messages and check several things. For each result case, a non-zero arg1 with null, non-String and empty obj should give the generic toast and no reload. A non-empty String should be toasted and then reloaded. The four special codes should toast their resources. Case 1004 should call flushActivities and then reload. An unknown what value should only reload. The dialog should be dismissed on every path, and a reloaded list of several items should come back sorted by the comparator. A non-Message bundle should do nothing.